The registration dialog classes use generic names such as paramQuickRegisterView, paramRegisterPacket and localBuilder for their parameters and locals. These names hide what each value is for. Rename them to plain, descriptive names so the dialog code is easier to read and maintain, without changing any behaviour.

QuickRegisterSuccessDialog takes paramQuickRegisterView and paramRegisterPacket in its constructor and stores them in fields already called view and result. run() builds an AlertDialog through a local named localBuilder. That dialog is not cancelable, and its positive button is wired to QuickRegisterSuccessListener. The prefixed names add noise and say nothing the types don't already say. The same pattern appears in QuickRegisterFailDialog, RegisterErrorDialog and LofFundBaseActivity.showMessageDialog, so I'll rename those together for consistency.

I'll name the constructor parameters after the fields they fill, view and result, and keep the this. qualifiers so the assignments stay unambiguous. The builder local becomes builder. Nothing else changes: the icon and button constants such as 17301659 and 17039370, the message text, cancelability and the listener all stay exactly as they are. The names are local, so no caller needs updating. This is purely cosmetic, so no new test is needed. It is enough that the project compiles and that the existing dialogs still show the same title, message and buttons.